When a dry-contact relay settings request fails or returns an unparseable reply, the delayed retry should resend exactly what was first sent: the relay number plus its two text values, with the two texts kept as text. Today the retry reads fields that do not line up with what the callback holds, and treats the two text values as integers, so the resend cannot match the original.

Right now the retry runnable for the error path reads parent.index, parent.key and parent.value as three ints and passes them, along with parent.owner, to callSendRelaySettings. The enclosing callback, however, refers to its activity as this$0, and the values it captured are probably a number plus two Strings. So the fields the runnable reads do not match what the callback holds. The sibling runnable used for the parse-failure retry has the same problem. Both are meant to resend identical relay settings, so I am fixing them together and giving them the same argument order.

In this runnable I'll read val$number as an int and val$firstText and val$secondText as Strings, then pass them with parent.this$0 to invokeSendRelaySettings. That accessor and its parameter types still need a check against the activity. The callback around it is also changing to onError, onResponse, getHandler, context and dismissLoadingDialog, so everything has to line up. A test should pin down that both the error retry and the parse-failure retry, each posted with a 2000 ms delay, resend the same number and the same two strings as the original request.